The network layer, including the form/URL parameter interceptor and the model classes that build clients and requests, refers to the HTTP client library only through short, unclear type and method names (single letters and suffixed variants). Nobody can read or review it, and it will not build against the standard OkHttp 3 and Okio packages. The code should use the library's public API names throughout (request, response, interceptor, form body, media type, buffer) with unchanged behavior: the same query parameters, the same form-body merging rules, and the same cancel and callback handling.

The interceptor currently implements an interface called `t` and overrides `a(t.a_2)`. It pulls the request out of the chain with `chain.a()` and gets a builder with `origin.e()`. It walks `urlParams`, `formParams` and `headers` and finally proceeds with `chain.a(requestBuilder.b())`. Every library touchpoint is a letter: `y`, `z`, `u`, `p`, `r`, `s`, and `c` for the buffer. Working out what `mediaType.a()` or `buffer.o()` returns means guessing from context. Nothing ties these calls to a documented API, so I want each one mapped to its okhttp3/okio counterpart.

I am mapping by role, not by letter. `y` is the request, because it has a method, a body and a url, and it has a builder that takes `post` and `url`. `z` is `RequestBody`: it has a content type and `writeTo`. `u` is `MediaType`. In `isFormPost` the comparison against "x-www-form-urlencoded" only makes sense as `subtype()`. `p` and `p.a_2` are `FormBody` and its builder, and `s.a_2` is `HttpUrl.Builder` with `addQueryParameter`. `r.a_2` is `Headers.Builder`, and `c` is the Okio `Buffer`, read back with `readUtf8()`. On the interceptor itself, `a(Chain)` becomes `intercept(Interceptor.Chain)`, `chain.a()` becomes `request()`, and proceeding becomes `proceed`. I considered keeping the short names and adding thin adapter classes under them. That would leave the same unreadable call sites, and the other models would still depend on them, so renaming to the real types everywhere is the cleaner route.

The logic stays exactly as it is. `addQueryParams` returns null for an empty map, and it is only called when `urlParams` has entries, so `origin` never becomes null on that path. After that, `origin` is the rebuilt request carrying the new URL, and `isFormPost` checks it. A request passes only if it is a POST, has a body, and that body's media type has a non-null subtype of "x-www-form-urlencoded". `bodyToString` still returns "" for a null body and "did not work" on an IOException. The joined body still uses "&" only when the old body is non-empty, and it is posted with the same media-type string ending in `charset=UTF-8`.

Other code has to move with this. The model classes (`GetMovieDetailModel`, `GetColumnsByTypeModel`, `GetApkInfoModel`, and probably more) build clients with `v.a_2`, requests with `y.a_2`, and hold `a.e` calls with `a.f` callbacks. Those become `OkHttpClient.Builder` with `addInterceptor`, `Request.Builder` with `header`, `url`, `get` and `build`, and `okhttp3.Call` with `enqueue` and `okhttp3.Callback`. `cancel()` maps `d()` and `c()` to `isCanceled()` and `cancel()`. In the movie-detail client, the three timeout calls `a`, `b`, `c` with 5 seconds each most likely correspond to connect, read and write in that order. That mapping is inferred from position, so it deserves a second look. The `logConfig` interceptor on the app object also has to be an okhttp3 `Interceptor` for `addInterceptor` to accept it, and that still needs checking.

Edge cases to keep intact: a GET with only URL params must come out with the query appended and no body change. A POST with a JSON body must be left alone even when `formParams` is set. A form POST with an empty body must not get a leading "&". A null `type` in the columns model must still build a client without the interceptor.

A test should run the interceptor through a fake chain and assert several things. URL params are appended. "a=1" plus form field "b=2" yields "a=1&b=2". An empty form body gives just "b=2". Non-form POSTs and GETs pass through unchanged. The resulting content type is form-urlencoded with UTF-8. For the models, a check that a movie request carries `movie_id=eq.<id>` and `category_id=eq.<id>` would pin down the wiring.